Several actions in the personal center list misbehave. Tapping the collect button on a review entry can crash when the button's tag is not the expected string. After a collect or un-collect succeeds, every entry sharing that book's vid is rebuilt from the tapped entry's data, so other entries lose their own fields. A praise or un-praise response that arrives after the row has scrolled to another entry changes the wrong entry's counter, and the entry's own count reverts on the next bind. Every list entry should keep its own data and always show its own state.

The collect click handler first checks Utils.isLogin() and then casts v.getTag() to String and compares it with "0". The comment says a logged-out button carries a Boolean tag. That is fine while the login check guards the cast. But in the review branch of binding I can see no tag being set from hasCollect when the user is logged in, so the tag can be stale, null, or another type. A cast or a call on null then crashes. I'll write the comparison as "0".equals(v.getTag()), which cannot throw, and set reviewCollectBtn's tag from dynamic.get("hasCollect") at bind time inside the logged-in block. Then the click reads the entry the row is showing now. If hasCollect is null, the tag is null and the click falls to the cancel request. That matches the "any other value" rule, but it is worth checking that the server tolerates it.

In both collect success callbacks, the loop over dynamicLists finds every entry whose vid matches the tapped one. For each match it builds a new empty HashMap, puts hasCollect, and calls myData(dynamicListitem, dynamic). So each matching entry is rebuilt from the tapped entry's fields, not its own. A review and a note on the same book end up as copies of each other, or lose fields that myData does not copy. The fix is to start from new HashMap<>(dynamicLists.get(i)) and pass dynamicLists.get(i) to myData. Each entry then keeps everything it had, with only hasCollect changed. I still need to check that myData does not overwrite hasCollect from its source map, because it runs after the put. Building a fresh map, rather than editing the old one in place, keeps the existing replace-by-set pattern.

The praise and un-praise handlers are created on every bind and capture shareHolder and dynamic. When a response arrives, they pick the note or review counter from the reviewItem's visibility, then bump or lower the number on screen. They never touch the map. Two things go wrong. If the row was recycled to another entry in the meantime, that entry's counter changes. And since praises and hasPraise in the map never change, the next bind of the original entry shows the old values.

I'll update dynamic's praises and hasPraise first, on every success, so the data is right no matter what is on screen. To know whether the row still shows this entry, I'll set reviewItem's tag to the dynamic map on each bind and compare by reference in the handler. If the tag differs, I leave the views alone and let the next bind read the map. The alternative is comparing vid, but that is wrong here, because several entries can share a vid. Map identity is what identifies the bound entry.

One edge is that Integer.parseInt(dynamic.get("praises")) will throw if praises is missing. Probably the server always sends it, but I should confirm. The on-screen path still parses the TextView text, so when the row is still bound, the view and the map each move by one and stay consistent. I also need to check that no other code puts a different tag on reviewItem.

Tests should check four things. A collect tap with a null or non-string tag sends a cancel request and does not crash. After collecting, two entries with the same vid but different fields keep their own fields, and both have hasCollect "1". A praise response delivered after the row is rebound to another entry leaves that entry's counter unchanged but raises the original map's praises. An un-praise lowers the count and sets hasPraise back to "0".